The tag accessors on our digital key containers carry an unclear `$justinmobilesdk_release` suffix, for example `getKeyTag$justinmobilesdk_release` and `getTagSet$justinmobilesdk_release`. That makes every caller noisy, and Kotlin code has to wrap them in backticks. The tag ids are also fetched through getters named only by a number ("one", "two", "eleven"), which says nothing about what each tag holds. I want these accessors and tag-id getters to have plain, descriptive names. Merging, validation and the BLE/HCE flows must behave exactly as they do now. Only readability should change.

Today `TagContainer` exposes its map through `containsKeyTag$justinmobilesdk_release`, `getKeyTag$justinmobilesdk_release`, `getKeyTags$justinmobilesdk_release`, `getTagSet$justinmobilesdk_release`, `getTags$justinmobilesdk_release` and `updateKeyTag$justinmobilesdk_release`. `DigitalKey.merge` uses them throughout. It drops tags from its live key set when the updated key lacks them, then walks the remaining tags deciding whether to copy the incoming version, and finally adds tags that exist only in the updated key. Callers such as `SignedRandomWriteCallback`, `WriteIddCallback`, `StackProtocol`, `BleStackV2` and the Kotlin `StackCoordinator`, which needs backticks, all use the same suffixed names. They look tags up with `CommandCodes.instance.getOneCode()`, `getTwoCode()` and `getElevenCode()`.

The fix is a straight rename. The accessors lose the suffix and become `containsKeyTag`, `getKeyTag`, `getKeyTags`, `getTagSet`, `getTags` and `updateKeyTag`. The code getters take names that describe their role, based on how they are used. The "two" tag is the door key that `isValid` checks against `keyLength` and `getKn` reads, so it becomes `getDoorKeyTagId`. The "one" tag is what `GET_CREDENTIAL` returns, so it becomes `getCredentialTagId`. The "eleven" tag is where `PUT_RESULT` stores its data, so it becomes `getResultTagId`. I rename rather than add unsuffixed wrappers because keeping both would leave two names for the same thing, and the suffixed ones would keep spreading.

Behaviour must not move. In `merge`, `removeIf` still runs on the live `keySet` returned by `getTagSet`, so removals still change the container. `getKeyTags` still returns the live map, so the puts in both loops still land in `tags`. `isValid` keeps the same checks in the same order. Only the local names change there, to `doorKeyTag` and `credentialTag`. `updateKeyTag` still replaces by id.

Besides `TagContainer` and `DigitalKey`, `CommandCodes` needs the renamed getters, and every caller listed above has to switch. Other users of the old names across the project still need a look, including any reflection or proguard keep rules. For tests, I want to pin down the merge outcomes: a tag missing from the updated key is removed, a shared tag is replaced only under the existing replace/`OVERWRITE_IF_PRESENT` rules, and a new tag is added. I also want `isValid` to accept and reject the same keys it did before.